When a password-reset request is still pending and the screen goes away, the presenter keeps listening for the reply. It should stop listening once the view detaches, so a late response cannot touch a destroyed screen or keep the presenter alive longer than needed.

Right now resetPassword subscribes to fbController.resetPassword(email) and throws the returned subscription away. Nothing ever unsubscribes it, so the request outlives the view. The success path partly guards against this: it only acts when sent is true and isViewAttached() holds. The error path has no such check and calls showAuthError regardless. The base presenter already exposes getCompositeSubscription(), and that composite is probably cleared in onDetach, though I still need to confirm that in the base class.

Rather than adding another attached check in the error callback, I'll register the subscription with the composite, as other presenters presumably do. Then both callbacks stop once the view detaches. I'll keep the isViewAttached() check on success as a harmless extra guard, and update the comment so it no longer says the subscription survives detach. A test should subscribe, detach, then emit a success and an error, and verify the view receives neither.